The skin-support views call their background helper through single-letter methods like `a`, `f` and `g`. This makes the skinning flow hard to read and review, and easy to get wrong. These call sites should use descriptive, intention-revealing method names, with no change in behaviour.

In `SearchPlaceGoodsItemView`, both constructors call `skinAdapter.a(attrs, defStyleAttr)` or `skinAdapter.a(attrs, 0)` to read skin attributes. The `setBackgroundResource` override calls `skinAdapter.f(resId)` after the super call. Nothing about these names says what they do. `a` is also overloaded elsewhere: in `SearchBestUserView`, `a()` applies the skin and `a(resId)` handles a background resource. So a reader cannot tell the calls apart. I will switch this file to `loadFromAttributes` and `onSetBackgroundResource`. This matches `SkinCompatTextHelper.loadFromAttributes`, which is already used next to these helpers.

The same renaming has to reach every view using these helpers. That includes `g` becoming `setBackgroundColorId`, `a()` becoming `applySkin`, and `j` becoming `setImageResource` on the image helper. The helper classes themselves probably need the matching names, so they still need a look. The `skinAdapter != null` guard in `setBackgroundResource` stays. It covers calls that happen before the field is assigned during the superclass constructor. A test should check that both constructors still load attributes and that setting a background resource still reaches the helper.